In the friend-circle detail list, the zan and cai icons on the praise and against counters sometimes appear on rows where they don't belong once the list is scrolled. A row whose praise_type is neither 1 nor 2 should show neither icon, so each row's icons match its own data.

In onBindViewHolder, the counters mItemFriendQuanDetailZantong and mItemFriendQuanDetailFandui get their text set. The code then only touches their compound drawables when praise_type is 1 (main3_zan on the praise counter) or 2 (the cai icon on the against counter). RecyclerView reuses holders, so any other praise_type leaves whatever icon the previous row set. The existing comment even describes this as "leaves both counters' icons as they were in this holder." That is the cause of the stray icons.

My fix is to clear both counters with setCompoundDrawables(null, null, null, null) before the praise_type check, and I'll update the comment to match. I could instead add else branches that clear the drawables. But clearing both counters first also covers the 1 and 2 cases, where only one counter is set and the other could keep a stale icon. A test should bind a holder with praise_type 1, then rebind it with another value and with 2, and check that only the expected counter has a drawable each time.